The line chart's y-axis value labels and grid lines are built against names and argument types that the shape states, the text paint helper, the y-position helper and the value formatter no longer use. The chart module should build again and draw these labels exactly as before.

Today createValueShapes walks from 0 up to max in steps of step and skips values below min. For each remaining value it adds a horizontal LineShape and a TextShapeState placed just right of the chart, at widthPx - margin.right + labelMargin horizontally and margin.top + labelMargin + yOffset vertically. It does this with the old vocabulary: topLeftOffset and textPaint on the text state, align in textApply, a Float passed to toYAxisPosition, and the Int value passed straight to getFormattedValue. The sibling builders for the timeline, records and tooltips are moving to position, paint, textAlign, start/end and center, so this file has to match them.

I only rename arguments and adjust types. I pass the Int to toYAxisPosition as it is; the record builder passes point.yValue into the same helper, so its parameter probably accepts either, and that is worth a check. getFormattedValue now takes value.toLong(). The loop bounds, the min filter and the label coordinates stay as they are. A test should check that each step value at or above min gets one line and one label with unchanged text and offsets.